The download queue has fallen out of step with the reworked storage-folder and cache-track code. It still calls the old way of getting a storage folder's location, the old lookup that finds which cache folder holds a file, and the old way of inserting a cache track by bare numeric id. Downloads need to keep working end to end against the current APIs. That means moving a finished partial file into its final folder, finding a file among the primary, secondary and tertiary folders, and creating a new partial cache track when none exists yet.

Right now, when a download completes, the queue builds the destination file from the storage folder's getDirectory() plus the relative path. It moves the partial file there with JSAFileUtil.tryMove and only then updates the row. To resolve a target file, it calls storageFolderPortal.findStorageFolderPath with the PRIMARY, SECONDARY and TERTIARY folder types. When no existing cache track is found, it calls cacheTrackPortal.insertCacheTrack with Long.parseLong of the external id. The storage folder and portal classes have been reshaped, so these calls need to move to their current equivalents: getPath() on the folder, findFolderForFile for the lookup, and insertCacheTrackInFolderType for the insert. The related download-URL code elsewhere likewise now resolves the format through SDIFormat.getByDbId instead of a derived format on the cache track.

The insert no longer takes a raw id. It needs the track itself, so I resolve it with SDITrack.getTaggedTrackById against this.database using the same parsed external id. I keep passing the format, the track source, -1 and FolderType.PARTIAL. I also keep the existing null check that throws an IOException. I still need to check what getTaggedTrackById returns for an id with no row, and whether the insert copes with a null track or fails in a way that check catches. A malformed external id still throws from Long.parseLong, as it does today. I also need to confirm that getPath() yields the same absolute directory that getDirectory() did. Otherwise finished files would land somewhere new while partial files are already moved.

Tests should pin down three things. A completed download ends up at the storage folder path joined with the relative path. A file inside any of the three final folder types resolves to the correct folder. Inserting a fresh cache track creates it in the PARTIAL folder and links it to the right track.